Several functions in the app module store a freshly built object in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds clutter. These functions should return the value directly, with behaviour unchanged.

In AppModule, the messaging-service provider builds a PubNubMessagingService from app, gson and pubNubFactory. It assigns the result to a local named messagingService and returns that local. providePostUploadedRepository does the same with PostUploadedRepositoryImpl. The locals are never read again, so they are pure noise, the usual "unnecessary local variable" lint finding. I will return the constructor calls directly. The same cleanup goes into the plan list adapter, the group detail view model's badge item builder and the friend requests repository's follow, unfollow and unfriend chains.

I considered a Kotlin expression body (an equals sign in place of a block). The comment about Gson in the messaging provider has to stay above the return, though, so a block body with a single return keeps it in place. It also keeps the change as small as possible. Constructor arguments, their order and the return types stay the same, so the dependency graph is unchanged. No new test is needed. Existing tests for the providers should still pass and still get the same concrete types.